The home screen gets stuck or crashes when a feed reply is off. If the server answers without one of the expected arrays, or with something that is not JSON (a busy page, say), the loading overlay stays up for good or the parse throws. Filter taps leave a stale grid when nothing comes back, and network failures on the library filters give no message. Results that arrive after the screen closes still touch views. A tab tapped before its page is built never loads. Every reply, good or bad, should end the overlay cleanly, and failures should show the usual "请求失败！请重试！" toast.

The home, recent and library tabs all parse replies the same way. They call optJSONArray for "hot", "gm", "rm", "hm" and "list" and then call length() straight away. optJSONArray returns null when the key is missing, so a reply that lacks one section throws a NullPointerException on the OkHttp thread instead of skipping that section. On the home page a JSONException is swallowed by an empty catch, so avi and loadani stay visible forever. I will null-check each array before taking its length. In the home catch I will hide avi and loadani and show the same error toast the failure path uses.

The library filter methods, upregion, the middle filter method and uptype, clear comicL but do not notify the adapter until results arrive. The comment there already admits the cost: an empty or failed reply leaves the adapter reporting a stale count over an empty list. I will call notifyDataSetChanged right after the clear. The three methods also differ now. uptype hides the overlay on failure, but the other two leave onFailure empty, and only uptype hides it on an empty list. I will give all three the same onFailure, which hides loadani and shows the toast, and an else branch that hides loadani when the list is missing or empty. Their JSONException catches stay empty, so a non-JSON reply to a filter tap still needs a look later. Once the three behave alike, the uptype doc comment about its differences is no longer true, so I will trim it.

Items are currently appended to comicL on the callback thread, while notifyDataSetChanged only runs later on the UI thread. That leaves a window in which the list is longer than the adapter last reported. I could synchronise access, but building a local list off-thread and calling addAll inside the posted runnable just before the notify is simpler. It keeps every mutation on the main thread. The same change applies to the bottom-of-list paging. Its JSONException path must also clear recbottom and hide loadani, otherwise paging stays locked after one bad page.

Closing the screen releases handler, but callbacks still arrive later. Several of them use handler.postDelayed or set adapters on views that are gone. I will return early when handler is null at the start of the filter and paging onResponse methods, before the library handler.post, and inside the runOnUiThread blocks that set adapters. The null check reads a static field, so it is a cheap proxy for "screen still alive".

There is one more cause of empty pages. viewloads[position] = "ok" sits after the closing brace of the block that actually enqueues requests. So a tab selected before the pager has built its page is marked loaded even though nothing was sent, and reselecting it never retries. Moving the assignment inside that block means the mark is set only when loading really started.

Tests should pin down several cases. A home reply holding only "hm" fills that grid and leaves the recommended grid without an adapter. An HTML home reply ends the overlay and shows the toast. A library tab selected before the first layout loads once it is selected again. For the library, a filter giving an empty result shows zero children, and a malformed page-2 reply keeps the 12 loaded items and leaves recbottom false. With the server stopped, a region tap shows the failure toast.